The custom views (DropDownTabView, and also NameLayout, RankView and ItemBannerLayout) refer to their resources through imports such as com.melsanor.R$drawable and com.melsanor.support.ui.R$color. These don't resolve against the generated R classes, so the sources don't build. They should reference the same colours, drawables, dimens and styleables in a form that compiles, with no change in how the views look.

DropDownTabView imports com.melsanor.R$drawable and com.melsanor.support.ui.R$color as if they were top-level classes. It uses R$color.Text1 for the title text colour and R$drawable.ic_drop_down_arrow for the arrow image. In source, the generated R classes expose drawable and color as nested classes, reachable as R.drawable and R.color. The dollar form is not a valid way to write that reference in Java source, so these imports probably fail to resolve and compilation breaks. Each symbol needs to be reached through its real nested class, from the module that owns it.

The obvious alternative is to import R. But this file needs resources from two packages: Text1 from com.melsanor.support.ui.R and the arrow from com.melsanor.R. Importing both classes named R would clash. So I fully qualify every reference and drop the two imports. That also makes it plain which module each resource comes from. The other views get the same treatment, including the styleable lookups in NameLayout. Other files using the dollar form still need a look. A clean build of the module is the main check. Beyond that, a quick test should confirm the title still uses the Text1 colour and the arrow drawable still loads.